The polygon editor decides whether it is working with a geodetic model by checking for one concrete geodetic reference class. Any other implementation of a geodetic reference is therefore treated as non-geodetic, and edits on it follow the wrong geometry. Every geodetic reference should be recognised.

In PolygonEditor, lGeodetic starts out true. When a reference is present, lGeodetic is recomputed with an instanceof check against TLcdGeodeticReference, and the ellipsoid is taken from DatumReference separately. A geodetic reference that implements the interface but is not that class gets lGeodetic false, so ring edits take the non-geodetic path. The fix is to test against ILcdGeodeticReference. The ellipsoid lookup already goes through DatumReference.getGeodeticDatum() and can stay as it is. I'm not reaching for a broader type such as DatumReference, because that would also match other datum-based references, probably including projected ones.

The same concrete-class test shows up in the tessellator, the level selector, the point edit handle, the view fitter and the segment classes, so those get the interface too. Where they cast, they need to use getGeodeticDatum(). A test should give the editor a non-TLcd implementation of ILcdGeodeticReference and check that it takes the geodetic path. A second test should confirm that a projected reference still takes the non-geodetic path.